Each instance of the cached user configuration service starts its own background thread, and that thread is never shut down. If the service gets constructed more than once, idle threads pile up for the life of the process. Refresh work should run on one shared background thread no matter how many instances exist.

Right now UserConfigurationServiceCachedImpl has an instance field `executor` created with Executors.newSingleThreadExecutor(). refreshUserConfiguration hands its work to that executor: it fetches the profile with runBlocking, and the results are probably posted back through mainHandler. Nothing in the class shuts the executor down, so every instance leaves behind a thread that will never exit. I'd rather not add lifecycle shutdown calls, because callers would have to remember to use them. Instead I'll make the executor a private static final EXECUTOR that every instance shares, and have refreshUserConfiguration submit to it.

One side effect is that refreshes from different instances now run one after another on a single thread, where before they ran in parallel. Since they all hit the same userService, that seems fine. A test should build two instances, trigger a refresh on each, and check that both run on the same thread and that observers are still notified.